When editing an existing coupon that has no usage limit, the coupon maker screen does not restore the "disposable for everybody" switch, so it can show the wrong state and be saved wrong. Separately, picking a coupon type can crash if the spinner reports no item view. The switch should always reflect the saved coupon, and type selection should never crash.

When the activity fills its form from a couponEntity, it sets the switchMaterialDisposableForEverybody switch from isDisposableForEveryPerson. That call sits inside the block that handles a usage limit, next to filling editTextCouponMaximumUsage, and a comment there even says it is restored only in the hasLimitUsage branch. A coupon without a usage limit therefore keeps the switch's default state instead of its stored value. The flag describes per-person use and seems independent of the overall usage cap, so I'm moving the assignment out of that block so it runs for every coupon, and I'm rewording the comment to say so. The maximum-usage field stays inside the block.

In the spinnerCouponType listener, onItemSelected declares view as a non-null View. Android can pass null there, for example when the listener fires before an item view exists, and a non-null Kotlin parameter then throws. I'm making it View? and need to check that the body never dereferences view. A test should open a saved coupon that has no usage limit but has the flag set, and confirm the switch comes up checked.